In the resident hub, swiping far enough away from the records and check-report tabs and then back leaves their lists empty, or the reports list starts at a later page. Each tab should show its list again, the reports list starting from the first page.

When the ViewPager drops a page far off, the fragment's view is destroyed and built again on return, but the fragment object keeps its fields. In CheckReportFragment the adapter field is still non-null, so the setup only calls notifyDataSetChanged on an adapter that the fresh mListView never received. ZiJianFragment has the same flaw in initAdapter. The adapter check therefore also has to ask whether the list itself has an adapter (mListView.getAdapter()), and build and attach a new one when it has none. I keep the old adapter path for the case where the view has survived. The other problem is initData: it reuses mCurrentPage, which is still at whatever page a pull-up reached, so I reset it to 1 when initData requests data.

I should probably also check that a page-1 result replaces mDatas rather than appending to it. A test should load two pages of reports, jump the pager to the far end and back, and check three things. Both fragments must have new views. The records list must show its 6 rows again. The reports list must show 9 rows, with the newest report first.